In the signup form, the password-confirmation check is named as if it returns true when the two passwords match, but it actually returns true when they differ. The caller reads backwards because of this. The check should be named for what it reports, so the signup flow is readable and nobody "fixes" the logic the wrong way. Behaviour should not change.

The signup handler first runs validateSignup and then checkDuplicateUsers. After that it calls passwordMatch and shows "Password doen't matched" when that returns true. Looking inside, the method compares txt_pw and txt_cpw and sets its flag to true when the two strings are not equal, false when they are. So the behaviour is correct, but the name and the local variable `matched` say the opposite. That makes the branch look like a bug, and someone could easily negate the call and break signup. Negating the return value and keeping the name would also work, but then the caller would need a `!`. I'd rather rename the method and its flag to describe a mismatch, so the call site reads naturally and the logic stays exactly as it is.

Other callers of the old name still need a search across the project. A test should pin down that equal passwords proceed to inserSignupDetails and differing ones show the mismatch dialog.